PermissionRequest passes bare integer request codes (100, 103, 104, 105, 106, 107) to requestPermission. Activities elsewhere repeat the same numbers, for example checking for 103 in an onFailed callback or opening the settings dialog with 105. Nothing ties those copies together, so the codes can drift apart and a permission result can be silently ignored. The request codes should come from one shared, named source. Every place that issues or checks a permission request should then use the same value and read clearly.

Today each requestXxxPermission method in PermissionRequest hard-codes its request code. Storage uses 100, SMS-and-call uses 103, the filesystem mount permissions use 104, camera uses 105, audio uses 106 and location uses 107. Callers match these numbers by copying them. RLBaseActivity's onFailed compares requestCode against 103 and passes 103 to AndPermission.defaultSettingDialog. DisasterUploadActivity passes 105 to the settings dialog when the camera permission is missing. If someone renumbers one side, the handler stops matching without any error at compile time. That coupling is the real problem.

I'm putting the codes as named constants in PermissionConfig under common.config, next to the existing DateConfig. Both PermissionRequest and the activities import that class. I could instead add public constants to PermissionRequest itself, but the activities would then depend on the requester class just to read a number. A config class matches the package layout the project already uses. Each constant keeps the same integer it replaces, so runtime behaviour should not change. Storage stays 100, SMS-and-call stays 103, and so on. The SMS/call one is named SEND_SMS_AND_CALL_PHONE without the _CODE suffix the others carry. That naming is a bit uneven, but it says which pair of permissions the code covers.

Alongside this, the activities that use these codes switch to the constants. I'm doing the same for neighbouring magic numbers in those files: SlidingMenu touch modes and side, the MediaUtil media types replacing the 1004–1007 literals, and UploadDataService's upload type. Other callers of hasPermission or defaultSettingDialog may still carry literals and need a search. A test should assert that each constant equals its former literal and that each requestXxxPermission method uses its matching constant.